The activities that set up analytics hold their AnalyticsHelper under misleading names: appHelper in the tarot screens and shareHelper in the compatibility screens. Readers can't tell what the field is for. The field should carry one clear, consistent name across all these activities, so the code is easier to read and search.

In TarotSelectSpread, onCreate lazily builds an AnalyticsHelper into a field named appHelper, calls initAnalytics on it, and then sends a screen view through the static AnalyticsHelper.tracker. The name appHelper suggests a general application helper, and the compatibility screens use shareHelper for the same object, which wrongly suggests sharing. The behaviour is fine. The names are the only problem, so I rename the field in every activity to one name that says what it holds: analytics. I prefer renaming in place over pulling the setup into BaseLayout, which the repeated null-check and initAnalytics pattern suggests, because that would change structure and lifecycle timing in a change meant only to clarify.

The rename has to be applied consistently. That covers the declaration, the null check, the assignment and the initAnalytics call in TarotSelectSpread, TarotSelectCards, TarotSelectTheme, CompatContent and CompatSelectSign. Any other use of the old names in these classes still needs a look so nothing is left pointing at a missing field. The screen names sent to the tracker stay the same. A test only needs to confirm that each screen still reports its own screen view.